Chat list rows misbehave when several placeholder or system items (null rows, load-more, disabled-input) appear together. They share the same item id, so the list treats different rows as one. Each row should be tracked on its own and stay responsive to clicks after updates.

The DelegateManager constructor calls setHasStableIds(true), and getItemId returns each item's contentHash(). NullItem, LoadMoreItem and InputDisabledItem all hash to -1, so whenever two of them appear in one list, RecyclerView sees duplicate stable ids. That can confuse view recycling and animation. Updates already go through a diff of the new list against the shown one, and only the changed ranges are notified. I don't need stable ids for correct change tracking, so I'm turning them off rather than trying to make contentHash unique. I drop both the setHasStableIds call and the getItemId override, and I note in the class doc why there are no stable ids.

Once stable ids are gone, rows rebind more freely. DisposableViewHolder.bind must first unbind the old subscriptions, or ending them later clears the view's click listener. The ChatListItem doc should stop calling contentHash a stable id. A test should show that two items with colliding hashes in one list bind to separate rows, and that a rebound row still reacts to clicks.